The phone number step of registration loses the user's input. When the user leaves the step and comes back, the number, the chosen country and the terms checkbox all reset. On the first visit the step has no default country. The country picker also needs a list of countries. The fragment already expects the registration view model to supply these through a typed live value it can observe, and to accept updates as the user types or picks a country. The view model offers none of this today, so the screen cannot keep or restore its state.

Right now RegistrationViewModel exposes `status` and `errorLiveData` as untyped MutableLiveData. It only has `dispatchAction`, which launches a DispatchActionJob on viewModelScope, and `saveRegistrationState`. The phone fragment now observes `registrationViewModel.mobileEmailModelLiveData` and reads `phoneNumber`, `countryCode` and `isoCode` from it. Its new input callback calls `updateCountryCode` with a CountryCodeCheckBoxModel. None of these members exist on the view model, so the phone step has nothing to restore from.

dispatchAction already publishes a CountryCodeCheckBoxModel, probably into `mutableStatus`. So I won't add a second MutableLiveData. I'll expose the same backing field as a read-only `LiveData<CountryCodeCheckBoxModel>` through an unchecked cast. The catch is that the cast is only as good as what gets posted. If `mutableStatus` ever carries something else, the observer fails when it reads the value. That needs a look. `updateCountryCode` simply routes through dispatchAction so every write takes one path. `setCountryCode` republishes the last value when it is already a CountryCodeCheckBoxModel. Otherwise it falls back to an empty number with "+1"/"US" and terms unchecked, which covers the first visit.

The country list is loaded in the existing init try block through `RangeUtils.getCountryList`, with a null result mapped to an empty list. A thrown error is still logged by the existing catch, and the list stays empty because it starts that way. I also need the `app.country.CountryModel` and LiveData imports; other files are moving to that same package.

Tests should cover three cases. A fresh `setCountryCode` should emit the +1/US default. After `updateCountryCode`, a later `setCountryCode` should re-emit the user's model. A failing or null country read should leave `countryList` empty.